In the video viewer screen, the `FragmentTransaction` local used to open the new-diary and edit-diary fragments is named `fragmentPager`. That name suggests a pager, which it is not, and it misleads anyone reading the code. Rename it so it says what it holds, with no change in behavior, for easier maintenance.

In two places in VideoViewer, the click handler that opens VideoViewerNewDiary and the one that opens VideoViewerEditDiary, the code begins a transaction from fragmentManager. It stores it in a local called fragmentPager, calls replace on R.id.fragmentFrameLayout with the "NewDiary" or "EditDiary" tag, then commits. Nothing about that object is a pager, so the name hints at a ViewPager that does not exist. I'll call it transaction, the plain name for a FragmentTransaction. A longer name seems needless in such short blocks.

This is a rename only. The replace target, the fragment factories, the tags, and the order of setFragmentResultListener before the commit all stay the same. Both locals are scoped to their own anonymous listener, so there's no clash. The same kind of cleanup fits elsewhere: in HappinessCodeViewer, happyCallback holds a Call and not a Callback, so it becomes happyCodeCall. There's no behavior to test beyond building and checking that both diary fragments still open and return their results.